MainActivity uses bare literals for framework values: the usage-stats service is fetched by the hard-coded string "usagestats" in two places, and a color-picker block's orientation is set with the raw number 1. These are easy to mistype, give no compile-time check and hide intent from readers. The code should use the platform's named constants while behaving exactly as before.

Both usage-access checks in MainActivity call getApplicationContext().getSystemService("usagestats"). One is the initial check that treats a null or empty result as missing access. The other is inside a later callback that queries INTERVAL_BEST from 0 to now. The literal matches what the framework exposes as Context.USAGE_STATS_SERVICE, so replacing it there is behaviour-neutral. The constant ties the lookup to the SDK definition, and a typo would no longer silently return null and crash on the cast-then-query. Context should already be usable in an Activity subclass, but I'll confirm the import compiles. I'm leaving the null and empty handling alone; that logic is separate from this cleanup.

In the color picker, linearlayout_each_pickcolor.setOrientation(1) means vertical, since LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Switching to the named constant keeps the layout identical and makes it readable. I'll scan for other "usagestats" strings or numeric orientations elsewhere in the file while I'm there. No new test is really needed. A quick run should confirm the usage-access prompt still appears as before and the color blocks still stack vertically.